When a screen or tab closes, the default API-failure reply handler it installed stays in the shared ApiUrls.errorHandler slot. It outlives the fragment that made it and keeps holding onto it. Closing a screen or tab should leave no reply handler behind, while a newer one set by another screen stays in place.

Right now setupErrorHandler in BaseFragment assigns a fresh anonymous ResponseHandler straight to the static ApiUrls.errorHandler and keeps no reference to it. onDestroy only clears pendingLoad, so the static slot keeps the last handler, and with it the enclosing fragment, after the fragment is gone. I can't simply null the slot in onDestroy. Another fragment or activity may have installed its own handler since, and wiping that would drop live failure handling. So I keep the handler in a field, errorHandler, when it is installed, and in onDestroy I clear the static only if it is still the same instance.

The base activity has the same pattern, so it gets the same field and the same compare-then-clear in its onDestroy. A test should open and back out of the login screen and then assert the slot is null. After login, opening MainActivity should leave a handler enclosed by BaseFragment in the slot, and backing out of it should leave null.